ViewUtils has inconsistent names for its helpers. The same kind of out-rect margin calculation goes by different names at different call sites, and an icon helper is named unclearly. The helpers should have one consistent naming so callers read the same way, with no change in layout.

In PtCommonSubCardVH.ItemViewData.Builder, setOutRectMargins reads the M2 horizontal and vertical margins and the M horizontal margin from resources. It then passes them to ViewUtils.createOutRect, followed by the caller's left, top and right. The Javadoc above it also names createOutRect. FunctionVH.getAdapterRect does a similar calculation through ViewUtils.getGridItemRect. The two names probably cover one shared calculation, so I am moving callers to a single name, calculateOutRect. I am also renaming createIcon to getIconDrawable in AddFamilyMemberNewActivity.

Here I only rename the call and update the Javadoc so it still points at the method that decides how the values combine. The argument order has to stay exactly the same: horizontalMarginM2 twice, then 0, verticalMarginM2, the M margin twice, then left, top, right. Any reordering would quietly shift margins. Every other caller of the old names needs the same update, and I still need to check for any that remain. outRect should still stay null unless setOutRectMargins is called. A test should pin down that for fixed dimension values and inputs, the resulting outRect matches what the old call produced.